The controller job test does not check that the memory shrink step honours the PM memory reserve that operators set in apc.properties. Operators set reservedMemoryPercentPM, reservedMemoryFixedPM and per-host overrides such as reservedMemoryPercentPM.<host id>. A regression there would let the controller plan onto memory it is meant to leave free on each host, and nothing would catch it. I want the test fixture to configure a reserve, including a per-host override, and to verify the unmanaged memory each running PM ends up with. A stopped VM should hold nothing. Any later rewrite of the properties in the suite must keep the same reserve.

The controller job test builds its environment from an apc.properties file written into a temporary directory. That file sets cycle lengths, configChangeWindowSeconds, neverChangeAnything, BlackBoxPMs and cpuLimitForCappedVMs, and it says nothing about reserved memory. A later ordered test rewrites the same file with a longer minControlCycleLength and a lower cpuLimitForCappedVMs to exercise live configuration reload. As things stand, the reserve settings run only on their defaults, and the simulated map with its two ESX hosts never tests them.

I want one configuration that covers all three ways of setting the reserve: a global percentage, a fixed number of megabytes, and a per-PM percentage override. I'll define it once as a string constant, RESERVED, with 10 percent plus 100 MB everywhere and 50 percent on esx1. Then each host gets a different expected value, and a mix-up between the override and the default will show. The per-PM key uses the full host id, which contains a colon after "H". In a properties file an unescaped colon ends the key, so I'll escape it with a backslash when I build the key from ESX1. Otherwise the key would quietly become "reservedMemoryPercentPM.H" and the override would never apply.

I'll append the constant to both places the file is written, not only the initial setup. If the reload test rewrote the file without it, the reserve would vanish partway through the suite. Tests that run after it would then see different PM capacity, and the reload itself would report reserve keys as changed. Appending to both writes keeps the reserve the same throughout, so the reload test still sees exactly the keys it means to change.

The new test runs at Order(2), before the migration back-off test at Order(3). It reads the map fresh, gets the singleton APCVVMemShrinkVisitorImpl and visits the map. Then it asserts the measured unmanaged memory on each PM. For esx1 that is 32768 times 0.5 plus 100, and for esx2 it is 32768 times 0.1 plus 100. The 32768 is probably the memory the simulated hosts report, so I should confirm that against the simulated shim before relying on it. I'm driving the visitor directly rather than waiting for a full control cycle, because that keeps the assertion independent of cycle timing.

Two edge cases matter. First, the WEB VM is presumably stopped in the fixture, and a stopped VM should show zero unmanaged memory, so the visitor must not give it any reserve or leftover. Second, the visitor is a singleton that hooks into shared state, so I'll call unhook in a finally block. That way a failed assertion does not leave it attached for the tests that follow. The two PM comparisons use a tolerance of 0.01, since the products are computed in float.

The test pins down three things: the percentage and the fixed amount add together, a per-host percentage replaces the global one for that host only, and stopped VMs carry nothing. I should also check that the reload test's assertions, such as getInterCycleSleepMS, still hold with the extra keys. Nothing in those assertions refers to memory, so they probably do.